The pull-to-refresh calls in the mall goods detail screen and several sibling screens go through unclear one-letter methods such as D, p, m, H and I. Nobody can tell what they do without digging. They should read as what they mean: stop refreshing, stop loading more, disable load-more, and attach listeners.

In the goods detail screen, initEvent already attaches the listener with setOnRefreshListener. It then calls D(false) on binding.refresh, which disables load-more, because this page only pulls to refresh. Both the onSuccess and onError callbacks of the product detail request call p(), which ends the refresh animation.

The behaviour is fine. The problem is that these names hide their intent, and the same pattern repeats across the coupon, cart, plan, promotion and home goods screens. I'm mapping each call to the refresh layout's descriptively named method:
- D becomes setEnableLoadMore.
- p becomes finishRefresh.
- m becomes finishLoadMore.
- H becomes setOnRefreshListener.
- I becomes setOnRefreshLoadMoreListener.

I'm renaming the calls instead of wrapping them in a local helper, because the library's own API already says what it means. This is a pure rename with no logic change. The ordering stays the same, including setting detailMode before initBanner and setGoodsInfo.

Other one-letter calls remain, such as k(100) in the home goods list. I still need to check what they map to. A test should confirm that the refresh indicator stops after both a successful and a failed detail load, and that load-more stays disabled.